On the visit plan edit-address screen, typing in the address search box does nothing: the search never fires. The text-change stream is subscribed off the main thread, which the view-binding library rejects. Typed searches should reach the handler after the pause, on the main thread.

Right now the chain is RxTextView.textChanges(searchView), then a 400 ms debounce, skip(1), and a map through toText. It is subscribed on Schedulers.io() and observed on the main thread, then bound until DESTROY. The trouble is subscribeOn(io). RxTextView attaches a TextWatcher to the view at subscribe time, and RxBinding checks that this happens on the main thread. Subscribing on an io thread fails that check, so the stream probably errors at once into RespHandler instead of emitting text. No search ever reaches onNext.

The fix is to subscribe on AndroidSchedulers.mainThread() instead. I could drop subscribeOn entirely, since this setup code probably already runs on the main thread. Stating the scheduler explicitly keeps that from depending on the call site. The debounce still emits on its own computation scheduler, so the existing observeOn(mainThread) stays and the handler still runs on the UI thread, as the comment says. A test should check two things: typing and pausing delivers one value to the handler on the main thread, and the first emission (the initial text) is still skipped.